The presenter provider factories rely on an unclear helper, `b.e`, for null-checking module results, and each implements an opaque `a_2` interface. Readers can't tell what the check guarantees. Make the factories state plainly that a provided presenter must never be null, using the standard dependency-injection precondition.

Today `MainPresenterFactory.provideMainPresenter` hands its five dependencies, in order, to `presenterModule.provideMainPresenter` and returns the result after wrapping it in `b.e` from `m7`. The class also implements `r8.a_2`, whose purpose is unclear, since the method is static and uses nothing from that interface. I'll switch the wrapper to `Preconditions.checkNotNullFromProvides`, which names the intent: a `@Provides`-style method must not return null. I'll also drop the interface and its import. I'm assuming `b.e` was probably a null check. A test should pin down that the module's presenter comes back as the same instance and that a null result is rejected.

I prefer the library method over renaming `b.e`, because the library version carries the standard message for a provides method that returns null. The sibling factories (connection, splash, web, drawer) need the same treatment so that they stay consistent. The Javadoc here still says "b.e" and should be updated. Whether anything relies on these classes being `a_2` still needs a look.